The image viewer pages, and several other screens that show pictures, load images through a class named g_2 and single-letter methods whose meaning is unclear. This does not match Glide's public API. The image loading should use Glide's normal, readable calls so the code builds and can be maintained, with the same behaviour as now.

In loadPageView the pager builds a PhotoView with the CENTER_INSIDE scale type. It then loads the image with g_2.b(context).a(url).j().c().a(res).b(res).a(photoView). I read that chain as: with the context, load the URL as a bitmap, center-crop it, use the launcher icon as placeholder and as error image, and put the result into the view. OrderDetailNewActivity, UnlockActivity and UserInfoActivity have the same pattern, and in UserInfoActivity j() and c() sit next to named calls like override and listener. That supports my reading. The fix is to write the chain with Glide's own names, import com.bumptech.glide.Glide, and keep every step.

I am not dropping the center crop, even though the view uses CENTER_INSIDE. Changing how images look is out of scope, and I want only the naming to change. The other screens that use the same pattern need the same replacement. Some callers, such as UnlockActivity's ReturnCarPhotoActivity.start3, probably also need a look.

A test should pin down three things for each pager position: the URL loaded into the PhotoView, the launcher icon as placeholder, and the launcher icon on error.